VoicePlayer opens an asset file descriptor each time it plays a bundled voice clip and never closes it. Over many plays, descriptors leak and can eventually run out. Each descriptor should be released once the player has been set up with the clip, whether setup works or fails.

In VoicePlayer's playback path, the code works out a `source`, which can be an AssetFileDescriptor for bundled assets and probably a Uri or path in other cases. It then feeds it to the MediaPlayer inside a try block. The catch only prints the exception and keeps the player around for the next call to reset. Nothing closes the AssetFileDescriptor, so every play of an asset clip leaves an open descriptor behind. MediaPlayer takes its own hold on the data once the source is set, so closing our copy afterwards should be fine.

I'll add a finally block to that try. It checks `source instanceof AssetFileDescriptor` and closes it, catching IOException and printing it the same way as the existing handler. Putting the close in finally covers both the success path and the exception path. Other source types need nothing from this block. A test should play an asset clip many times, including a run where setup fails, and confirm the open descriptor count does not grow.